Several classes in the module, among them the about screen, are indented with four spaces where the project convention is tabs. The mismatch makes diffs noisy and the style inconsistent. These files should be reindented to match, with no change in behaviour.

AboutFragment's onCreateView inflates about_layout, sets the version text from setting_currentVersion plus App.getLocalVersionName(), and sets the org name from App.getGuideModule(). Its class body is indented with four spaces per level. Other classes being touched, such as NewSettingActivity, DownloadActivity and WebViewFileChooserUI, use the same four-space style and are getting the same treatment. I am converting each indentation level to one tab and leaving every token, the wrapped continuation lines and the method order exactly as they are. That keeps the fragment's behaviour byte-for-byte equivalent apart from whitespace.

I am not reformatting line wrapping or tidying anything else in passing, so the history stays easy to read as pure whitespace. PhotoViewerUtils is part of the same effort but is a real code change: its lambdas become anonymous AdapterView.OnItemClickListener and Comparator classes, probably for older Java source levels. There is no logic to test in this file. A build and a quick check that the about screen still shows the version and org name is enough.